Across the view models, imports of the navigation helpers ViewModelNav and ViewModelNavImpl and of the stateInDefault flow extension still point at old package locations that are scattered and inconsistent. Every caller should reference the helpers' single current home so that the modules compile and stay consistent.

This view model imports stateInDefault from org.valnoria.ldstools.core.common.coroutine. It also imports ViewModelNav and ViewModelNavImpl from org.valnoria.ldstools.core.ui.nav. Other view models pull stateInDefault from different places: one uses core.common.ext, and one uses kotlin.text, which looks plainly wrong. The helpers apparently now live in org.valnoria.mobile.ext and org.valnoria.ldstools.ui.nav, so the old paths probably no longer resolve. I am only changing import lines. The class bodies keep the same names, so call sites can stay as they are.

A typealias or a re-export at the old locations would keep callers compiling, but it would keep the duplicate paths alive. Updating every importer is cleaner, and the PaneNavEvent and snackbar imports under core.ui stay untouched. Other files in the project still need a search for any leftover core.ui.nav or old stateInDefault references. A full compile of the affected modules is the real check, and I expect no behavior to change.